In SimpleSequence's parsing code, the value read as the number of frames is held in a variable called `temp`. That name hides what it means and makes the array allocations and the per-frame loop harder to follow. The aim is clearer naming with parsing behavior left unchanged.

The parser reads an unsigned short at `index` with `SimpleGroup.readUnsignedShort` and advances `index` by 2. It then uses that value as the length of `groupIDs`, `interval`, `x`, `y` and `rf`, and as the bound of the loop that fills them one frame at a time. Holding it in `temp` makes it look like a scratch value when it is really the frame count that decides the shape of everything parsed after it. I will rename it to `frameCount` in every place it appears: the declaration, the five allocations and the loop condition.

This is a pure rename. The read, the `index` advance, the `i < frameCount` bound and the order of per-frame reads all stay the same. Before settling on the name, I should check that `frameCount` does not shadow a field or another local in this method, which would probably not compile or would change meaning. No other file needs to change. A test that parses a known sequence and compares array lengths and per-frame values would confirm the output is identical.